Screens that parse JSON import the shared Gson factory under different aliases, such as Gson, JsonContext and e_2. Another screen aliases InputLayoutHelper as FormLayoutHelper. This makes call sites misleading and hard to search. Each helper should be used under its real name everywhere.

In this activity, newGson from app.serialization is imported under the alias Gson. onLoaded then calls Gson() to build the parser for the EXTRA_DATA string. That reads like the library constructor, yet it is our factory function. A reader could assume default Gson settings here and miss any adapters the factory registers. Other activities alias the same function as JsonContext, and MainActivity uses the opaque e_2. A search for newGson therefore misses most of its callers.

I'll drop the alias and call newGson() directly. The same goes for every sibling activity, and PersonalInfoActivity's FormLayoutHelper goes back to InputLayoutHelper. Renaming the factory to fit one of the aliases would only trade one misleading name for another. Any other use of the Gson alias in this file would no longer resolve once the alias is gone, so I'll check that nothing else in this file refers to it. Behaviour should not change. A parse of a WaitlistBean serialized by MainActivity's newGson().toJson should still yield the same apiKey.